The device-pairing tests in DevicesJobsTest drive the add-device form in several places with the same five steps. They open the form, choose a category, type a name, choose a room and tap pair. Only the sensor case has a helper. The energy meter, thermostat and shutter tests each repeat those steps inline. A change to how the form is filled then has to be made in four places, and the tests read as setup rather than intent. Every pairing test should go through one shared way of filling and submitting the form, whatever the device category, with no change to behaviour.

Today DevicesJobsTest has a private helper, pairSensor(name, room). It opens the form with openForm(addIntent()) and calls choose(add, 0, ...) with the string for R.string.category_sensors. It then calls typeName, picks the room with choose(add, 3, room), clicks R.id.pair_button and returns the activity. Two tests use it: the one that checks a sensor is created before pairing in learning mode, and the one that points the home at a busy port and waits for pair_error to show. The energy meter, thermostat and shutter tests copy the same sequence inline. The only difference in each copy is the category string resource in the first choose call.

Because the category is the one varying input, I will widen the existing helper rather than add separate helpers for each device type. It will take the category as a string resource id and resolve it with add.getString(category) inside, just as the inline copies do now. I will rename it pairThroughForm, since pairSensor no longer describes it. The Javadoc will say a device of that category, name and room is typed in and then pair is tapped. The rest of the body stays the same. It still returns the activity, so callers can keep waiting on isFinishing or on the error view.

The inline copies differ in what happens after the pair click. The thermostat test answers the message_pair_termostat alert. The shutter test answers message_pair_shutters_up and then message_pair_shutters_down. The energy meter test just waits for the activity to finish. None of that belongs in the helper. It should stop at the click so each test keeps its own dialog handling and waits, and the call sites keep those lines unchanged. Folding the dialog handling in with a flag would make the helper harder to read than the few lines it would save.

The one thing to check is ordering. In every inline copy the click is the last step before the alert or wait, so moving the steps into the helper keeps the same sequence. The spinner indices (0 and 3) are also the same everywhere, so they can stay fixed inside the helper. The energy meter test calls restartGateway before filling the form, and that call stays before the helper call.

This fits the wider cleanup in the test suite. JobTestCase is getting a shared named(items, name) lookup. The name-matching loops in BackgroundJobsTest, RoomsJobsTest.storedRoom and SettingsJobsTest collapse onto it, and BackgroundJobsTest's private room lookup gives way to RoomsJobsTest.storedRoom. Those are separate edits in their own files. In this file I only touch the form-filling helper and its five callers: two that used pairSensor and three that inlined the steps.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The energy meter, sensor, busy-gateway, thermostat and shutter tests should still pass with the same stored names, rooms and dialogs. If any of them now fails, it would mean the helper's order or indices differ from what that test had inline.